The attachment row's composable does its null-parameter checks and value comparisons through a helper class, S3.i, whose single-letter methods e and a say nothing about what they do. Anyone reading the function has to look up what S3.i.e and S3.i.a mean before they can follow the argument checks, the receipt handling or the key-hash updates. The same calls appear throughout the other UI screens as well. The wanted outcome is that the file reads clearly with plainly named null checks and equality tests, and that it behaves exactly as it does today.

Today renderAttachment begins by calling S3.i.e on the attachment state and on the four callbacks: onDownload, onSave, onOpen and onRetract. Each call is paired with a parameter label such as "att" or "onRetract". The function then creates several nested layouts. For each one it writes a composite key hash only when composer.O_3 is set or when S3.i.a reports that composer.K() differs from the boxed hash. It also uses S3.i.a to test whether receiptStatus equals "opened" or "received" before it swaps in a resource string. So e is used as a non-null parameter assertion and a as a null-tolerant equality test. The names only hint at this, and that is the whole problem: the logic is correct but hard to read.

The Kotlin runtime has these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I considered two alternatives. Objects.equals with a hand-written null throw would also be readable. Adding local wrapper methods would give clear names but leave another indirection in place. I don't choose either. The Intrinsics calls carry exactly the meaning the call sites need, they keep the argument order and the message labels as they are, and the other screens in this sweep are to use them as well, so the codebase stays consistent. I still need to check that S3.i.e and S3.i.a really match checkNotNullParameter and areEqual, including the exception type thrown on null and null-on-either-side equality. If they differ in some subtle way, for example by throwing a different exception, this swap would change behaviour. I will not assume they match without looking.

On edge cases: composer.K() can return null or a non-Integer slot value. areEqual has to treat those as unequal without throwing, so the hash still gets written. receiptStatus can also be null. In that case neither branch should match and the raw value should pass through unchanged, as it does now. The parameter labels must stay exactly the same, because they end up in the exception message. The ordering of the checks against composer.W(-836809657) and the rest of the composable body stays as it is.

The same substitution has to be made in the other screens that use the pattern: the licence takeover content, the takeover body class, the chat settings screen and probably more. Doing them all together avoids a mix of styles. After that, S3.i may have no remaining callers. Whether it can be removed still needs a look across the project.

A test should pin down three things. First, renderAttachment with a null attachment state or a null callback throws and names the same parameter as before. Second, a receipt of "opened" or "received" is replaced by the matching resource string, while any other value, including null, is shown unchanged. Third, recomposing with an unchanged key hash does not re-run the hash setter, and a changed hash does.